When the onboarding flow is built, a Verified screen is supposed to appear right before CreateProfile. Today a flow that already has Verified just before CreateProfile still gets a second Verified inserted, so users see it twice. Only one Verified should appear there.

The loop in SettingObject walks onboardingFlow. Past index 0, when it finds CreateProfile, it calls add(i, Verified), which places Verified directly before CreateProfile, then breaks. The guard that is meant to stop duplicates looks at get(i + 1), the screen after CreateProfile. That is the wrong neighbour. A flow already shaped as Verified, CreateProfile, … still gets a second Verified. A flow that happens to have Verified right after CreateProfile gets no insertion at all.

I am changing the guard to look at get(i - 1). The i != 0 condition already ensures that index exists. I will fix the comment to say "before" as well. I am leaving the i < size - 1 bound unchanged in this fix. That means a trailing CreateProfile still gets nothing, and the header comment keeps saying so.

Tests should cover three cases. First, a flow with Verified immediately before CreateProfile stays unchanged. Second, a flow without it gains exactly one Verified directly before CreateProfile. Third, a flow with Verified right after CreateProfile now does get a Verified inserted before it.